The HBB top-up flow has no end-to-end coverage in the transfers tests. The HBB balance screen's top-up button opens it with the router's number preselected and the HBB flag set. We want a test that opens the flow that way and checks three things: the router's name is shown from the backend, the wallet pays, and the router's airtime grows. That way regressions in this path get caught.

TopUpTest already covers ordinary airtime top-ups through the fake ledger, confirming with PIN 1357 and checking wallet balance and airtime. The HBB variant has no test. It lives in HBBTopUpFragment and is reached from the HBB balance screen, which is in shop. Driving that screen from a transfers test would pull in shop's screen, so I reproduce what its button does instead. It saves the HBB flag through preferences.savecallFromHBB(true), sets HBBMSISDN to the router's number, and navigates to the top-up-HBB destination. I'll give MainActivity an openTopup that goes to R.string.api_name_top_up_hbb, and set the flag and number through fromServices, which I import into the test. The fragment is also being tidied at the same time: TopUpAmountValues, a shared state parser, `parameters`, and the presenter's liveSearchDelayMs. The test has to hold across that.

The test opens two wallets: the payer with 50000 and the router, "Home router", with 0. It registers and logs in the payer, sets the HBB state, and opens the top-up. After a short wait it asserts the router's name appears anywhere in the view tree. That shows the name was fetched from the backend rather than typed. It then types 3000 into hbb_amount_autocomplete_input, submits, and confirms with the PIN. Finally it pins the payer at 47000 and the router's airtime at 3000. The airtime lookup must use the normalised number, since the ledger keys on it.